The product search screen in the "used goods" package is now named UseGoods_Search_GoodsAndBrandActivity. The article editor still points at the old Search_GoodsAndBrandActivity, both in its import and in the places that open the product picker. These references need to follow the rename so the editor keeps compiling and keeps opening the product search as before.

Article_Edit_Activity opens the product search in two places. One is the "good" block click, which sets CHOOSE_INDEX and insertLocation = "good". The other is the ll_choose_goods button. Both build an Intent for Search_GoodsAndBrandActivity with selectType "2" and call startActivity. The chosen product comes back later through onEvent, not as an activity result. The class in activity_user_useing is being renamed to UseGoods_Search_GoodsAndBrandActivity, so the old import no longer resolves. The fix is a plain reference swap of the import and both Intent targets.

I keep the selectType extra, the startActivity call and the insertLocation handling exactly as they are. The only goal is that behaviour stays the same after the rename. I do not add a compatibility alias for the old name, because every caller moves with the rename. The same swap is needed in Scan_Activity's manual-input path and in both pickers in Report_Edit_Activity. The manifest entry probably also needs to name the new class, and that still needs a look, or the launch will fail at runtime. To test it, tap ll_choose_goods and a "good" block in the article editor. Confirm that the renamed search screen opens in mode "2" and that the picked product still reaches onEvent and replaces or inserts the block.